The rider-tracking screen is hard to read and easy to get wrong. Its terminal-search request passes a bare `1` as the request method. The rider-position update repeats a long cast to `Results` four times in two lines. The error callback names its string parameter `stateCode`, which sibling screens do not use. Each dial button builds a throwaway local just to open the dial prompt. I want this code tidied to match the conventions the other activities are moving to, with no change in behaviour, so later edits to the map and contact logic are less error-prone.

Today the request callback in `GoodsRiderActivity` reads the first search result and updates the map. It computes `distance` with `AMapUtils.calculateLineDistance` between `destination_LatLng` and the rider's coordinates, moves the `rider` marker, and calls `showInfoWindow`. Each coordinate access is wrapped in `((Results) data.getData().getResults().get(0))`, and the request goes out through `getRequestServiceUrl(1, URL.TERMINAL_SEARCH, search_keys)`. The two contact buttons each create a `TagDialog` in a local variable and call `DialPrompt` on it. One button dials the deliveryman's phone with "联系骑手". The other dials the fixed "13000000000" with "联系平台".

The casts look redundant. `getResults()` probably already returns a list typed to `Results`. I'll drop the casts and the `Results` import, and the compiler will confirm whether the element type carries `getLocation()`. If it does not, I'll restore the cast or fix the model type. I won't leave an unchecked shape. I'm leaving the repeated `get(0)` chain inline, and I'm not hoisting it into a local, because this pass is about readability and matching the other screens, not restructuring. That also keeps the order of `distance` before `showInfoWindow` exactly as it is. The comment there depends on that order, because `getInfoWindow` formats the new value. One edge case stays as it is: an empty results list would still throw at `get(0)`. Guarding it is a separate behavioural change.

For the request method, `MyService.POST` replaces the literal `1`, as `OrderDetailsActivity` now does. I still need to check that the constant's value is `1`, so the wire behaviour does not shift. Renaming the `onErrorRequest` string parameter to `response` follows the sibling screens. It is only a name, and the handler body stays empty. The dial prompts become `new TagDialog().DialPrompt(...)`, with the same arguments and strings.

Nothing outside this file has to change for these edits. The other activities are getting the same kind of tidy-up in parallel. A test should pin down the observable behaviour. A terminal-search response should move the rider marker to the first result's latitude and longitude. `distance` should equal the straight-line metres from the destination at the time the info window shows. Each button should open the dial prompt with the right number and title. The request should still be sent as POST.